Several fragments and utilities in the app still resolve colours through ResourceUtils2 from commonlib. We want every caller to use ResourceUtils from commonlib instead, so colour lookups go through one consistent helper across the codebase.

AgLiveFragment sets its WebView background from R.color.page_bkgd. It calls ResourceUtils2.getColor(getContext(), ...) for this, and the same pattern shows up in FxFirmBroadcastFragment, AuLiveFragment and the two sell fragments, while ColorUtil and BaseTrendChart call ResourceUtils2.getColor with a resource id alone. Some of those callers also use a getColor overload that takes only a resource id and no context. I want ResourceUtils to cover both the context form and the id-only form with the same behaviour, so the switch is only a change of import and of call site. That is probably true, but I still need to confirm it in commonlib.

The other way would be to keep ResourceUtils2 as a thin alias. That leaves two names in use and does not get callers onto one helper, so I will change the calls directly. Here that means one import and one call site. The wider sweep has to reach the other files that are not listed here. A grep for ResourceUtils2 should come back empty afterwards. A useful check is that the resolved page_bkgd colour is the same as it was before, and that the sell dialogs' span colours do not change.